The public methods on SSLBuilder have cryptic names like c, cc, ck, cpc and cpcc. They say nothing about what each does. Callers such as the OkHttp setup and the WebView clients read as riddles, and it is easy to pick the wrong one, for example the resource-based socket factory instead of the string-based one. Each method should have a name that describes its job, so the call sites can be understood and reviewed without opening SSLBuilder.

Each SSLBuilder method is a synchronized wrapper that passes its arguments straight to a method on getHelper(). The helper methods already carry clear names: createSocketFactoryFromRes, createSocketFactory, createKeyManagerFactory, loadClientCredentialsFromRes and loadClientCredentials. Only the public facade uses opaque names, and it is unclear why. I could add well-named methods next to the old ones and deprecate c, cc and the rest. But these are plain instance methods, and renaming keeps a single set of entry points, so I will give each wrapper the name of the helper method it calls. That makes the mapping one-to-one and obvious. Return types, the @Nullable annotations, the synchronized modifier and the parameter lists all stay the same, so behaviour does not change.

Renaming breaks every caller, so the call sites have to move with it. BaseOkHttpManager uses c for the raw-resource pair and cc when a local config exists. DefaultWebViewClient and SslWebViewClient both call cpcc to load client credentials. I still need to search the project for any other uses of these names, including ck and cpc, and for reflection or keep rules that might refer to the old names. There is nothing new to test for behaviour, so compiling is the main check. A simple test could confirm that each renamed method returns whatever the helper returns, null included, for the same inputs.